The serializer for SyncResponse goes through unclear short-named calls. Element registration uses `m`, and `decoder.a` / `encoder.a` are expected to hand back the project's input and output wrapper types directly. The serialization classes around it now speak the standard kotlinx API (`addElement`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder`), so SyncResponse no longer lines up with them. It should use the same named calls, so that serverTime, teacher, panels and settings keep encoding and decoding as before.

Today the SyncResponse `$serializer` registers its four elements (serverTime, teacher, panels and settings, all non-optional) through `pluginGeneratedSerialDescriptor.m`. In `deserialize` it assigns `decoder.a(descriptor2)` straight to a `P3.a_2`, and in `serialize` it assigns `encoder.a(descriptor2)` straight to an `r_2`. The neighbouring DTOs are being moved onto `addElement` and `beginStructure`, and their composite types are now `CompositeDecoder` and `CompositeEncoder`. So `beginStructure` probably returns the standard composite interface, not these wrapper types, and the direct assignment would stop type-checking.

I could retype the locals as `CompositeDecoder`/`CompositeEncoder`, as ActivateResponse does. But the rest of this method calls wrapper methods like `output.w` and `output.v`, and the decode loop presumably calls methods on `input` too. Changing the type would mean rewriting every call site in the method. StatusResponse takes the smaller route: it wraps the result, `new P3.a_2(decoder.beginStructure(...))` and `new r_2(encoder.beginStructure(...))`. I'll do the same here. That keeps the element-by-element logic and the `panelsSerializers[2]` use unchanged. Whether those wrapper constructors exist with the right parameter type still needs a look.

StatusResponse also has to pass the element index to `output.y`, but SyncResponse has no optional fields, so the encode calls that follow need no change. A round-trip test should encode a SyncResponse with a teacher and a non-empty panels list, decode it back, and assert equality. A second test should check that the descriptor's element names and order are still serverTime, teacher, panels, settings.